In the converter Koin module, some local variables are named after the wrong thing. The KeyRepository is held in a variable called `scheduler`, and the ErrorHandler is called `errorFactory`. This misleads anyone reading the dependency wiring. The names should say what each dependency is.

In the factory that builds ChangeAmountMiddleware, each dependency is pulled with get<>() into a local and then passed by named argument. Several of those locals are misnamed. The ErrorHandler sits in `errorFactory`, and the AccountBlock sits in `account`. The SaveStateMiddleware factory is worse: it stores a KeyRepository in a variable called `scheduler`, which could easily be mistaken for the SchedulersProvider in the factory just above. Nothing behaves wrongly, but the names invite mistakes during later edits.

I'll rename the locals to match their types: `errorHandler`, `accountBlock` and `keyRepository`. I'll also update the named arguments that use them. The constructor parameter names such as `appErrorHandler` and `cleverTapAnalytics` belong to the middleware classes, and changing them would reach beyond this module, so they stay as they are. These locals are scoped to their own factory lambdas, so nothing outside is affected. Since this is a pure rename, no new test is needed. The existing Koin module check, if the project has one, should still resolve both factories.